The beacon manager has no support for RadBeacon Dot or G Dot beacons over Bluetooth. Reading their settings, applying edited settings, and the reset, lock, firmware-update and PIN-change actions all give up immediately for these two models, so the detail screen can't show or change them. Connecting to a Dot or G Dot should read its name, version, battery, iBeacon fields, advertising rate and transmit power. Edits should be written back using the beacon's PIN, and the same actions that work for the X4S should work here too.

Today the three switches in RadBeaconManager (read, apply, action) each cover the X4S. Every other type falls to `default: return false`, and that includes RADBEACON_DOT and RADBEACON_G_DOT. The caller treats that as "nothing started", so a Dot never gets past connecting. The pieces for talking to these beacons probably already exist. ZipBeaconDotInterface defines the characteristic UUIDs and the command bytes for update, change PIN, reset and lock. There are also Dot and G Dot marshaller and unmarshaller classes. Nothing in the manager wires them up.

For reading, the X4S path hands each characteristic to an unmarshaller as it arrives. The Dot unmarshallers are built from all four values at once, from characteristics 1 to 4. So in the sink I collect each value into a four-slot array, indexed by the UUID's position in the requested array. When the last UUID arrives, I build the unmarshaller and initialize the beacon. G Dot uses ZipBeaconDotUnmarshaller and the plain Dot uses RadBeaconDotUnmarshaller. Both share one case, branching on getRadBeaconType(). Firing on the last UUID assumes the reader delivers values in the order requested. I need to confirm CharacteristicReader reads sequentially. A UUID outside the array would give index -1 and throw, but the reader should only report what it was asked for.

For writing, I don't copy the X4S style of chained write, then apply action. A Dot takes one operation: write characteristics 2 to 4 with the configuration, then write characteristic 0 with the command byte and PIN. The beacon then replaces characteristic 0's value with the result. A new ZipBeaconDotActionWithPIN operation does exactly that, choosing the marshaller by beacon type. A small startDotCommand helper builds it, sets it on the callback, starts it and returns true. Apply then sends ZIPBEACON_DOT_COMMAND_UPDATE. Reset, lock and DFU send their own command bytes, and any other action falls through to change-PIN. DFU needs a new command constant, 4, which sits in the gap between reset (3) and lock (5).

For a PIN change, the new PIN rides in characteristic 2 starting at a new ZIPBEACON_DOT_NEW_PIN_INDEX of 0. It is padded or truncated to ZIPBEACON_DOT_PIN_LENGTH. setNewPIN copies the marshalled array before overwriting it, so the marshaller's own buffer is not modified. For every other command newPin is null and the helper leaves the configuration untouched.

Tests should use simulated Dot and G Dot devices. Opening a Dot should fill the classic detail screen: name, model, version, battery, UUID, major/minor, power, advertising rate, transmit power, both switches, and the Dot image. Invalid edits should still be caught by validation. A valid apply should reach the simulated beacon with the right PIN and command. Each action should send its matching command byte, and a PIN change should put the new PIN where the beacon expects it.